FlyingSaucerBoss carries opaque numeric literals that are hard to read and maintain: the render distance 563.1999999999999 and a long double radians-to-degrees factor. Its death animation is also rebuilt inline every time the controller runs. I want these expressed readably, with the death animation defined once and reused, and with no change in rendering, aiming or animation behaviour.

Today m_6783_ compares the squared distance against the square of a hard-coded 563.1999999999999, which says nothing about where it comes from. It equals the average of the three boss dimensions (10.4, 5.6, 10.4), which is 8.8, scaled by 64. Writing it as that expression makes the intent clear and yields essentially the same value, give or take the last floating-point bit, so the squared threshold stays effectively unchanged. Likewise, 57.2957763671875D is exactly the double widening of the float 57.295776F. Writing the float literal keeps the product in double precision and leaves the reinforcement yaw identical while matching the usual degrees constant.

In the death branch of the animation controller, a fresh RawAnimation is built from "animation.flying_saucer_boss.death" on every tick while m_21224_() holds. I'll hoist that into a static field next to the other animations, probably where the other animations are declared, so the controller only references it. A test should check that the render cutoff still lands near 563.2 blocks, that the reinforcement yaw is unchanged, and that the death animation still plays and returns CONTINUE.